The Bluetooth service crashes every time a BLE device connects or disconnects. The GATT connection-state callback throws instead of recording the new state, so the connected status is never set to true. Separately, the background polling thread started in onCreate keeps running forever, even after the service is destroyed. Connection changes should update state cleanly, and the background work should stop when the service goes away.

In onConnectionStateChange, both the STATE_CONNECTED and STATE_DISCONNECTED branches broadcast their action and then throw a NullPointerException. The connected branch never calls setConnected(true), so `connected` never becomes true, and the loop in onCreate that sleeps 500 ms per pass only while connected never does that work. I'll drop both throws. In the connected branch I'll call setConnected(true) right after the broadcast, which mirrors the disconnected branch. The thread in onCreate spins on while (true), and onDestroy only clears connected. That means after destruction it keeps running as a busy loop that never sleeps, because the sleep only happens while connected.

I'll add a volatile `destroyed` flag and make it the loop condition. onDestroy will set it before clearing connected. A volatile boolean is enough because only one writer sets it once, and the thread just has to see the change. Interrupting the thread would mean keeping a reference to it and handling InterruptedException in the sleep, which is more to change. One edge case: the loop may finish a pass already in progress before it exits. The comment above the thread needs updating to match. A test should check that a connect callback sets connected to true without throwing, that a disconnect clears it, and that the thread ends after onDestroy.